The free-traffic screen still reports events and shows ads through helpers the rest of the app is moving away from. Every analytics call launches a coroutine by hand through unclear, single-letter classes; the ad calls go through the old ad manager; preferences are read through the old field name. The sibling screens are being moved onto the shared reporting and ad helpers, so this screen needs the same treatment. It should keep sending the same share, Google-login and login-failure events, update user info, grant the same rewards, and show the same interstitial and rewarded ads.

Right now `onActivityResult` takes `i0.f` as a scope and fires each report through `c.a.a.a.y0.m.o1.c_2.x0`. It passes the dispatcher `z.b_4` and wraps the work in `ReportApi.LogEventTask` or `ReportApi.UserInfoTask`. What those unclear classes stand for is not obvious at a glance. The toolbar back arrow is turned on with `e().c(true)`, and preferences go through a field named `preference`. Ads go through `AdManager.showRewardedAd` and `AdManager.showInterstitialIfDue`. The sibling screens (the line list, the native ad screen, the task dialog) are moving to `VpnCfgManager.INSTANCE.logEvent`, `NativeAdManager`, `prefs` and `getSupportActionBar()`. This activity has to follow, or it probably stops compiling once the old imports go away.

I'm choosing the shared helpers over keeping a local scope and launching tasks myself. The coroutine plumbing belongs in one place, and the other activities already call `VpnCfgManager.INSTANCE.logEvent` directly. That means the three `e.a` imports and the `ReportApi` import can go, along with the scope variable whose comment only explained the reuse.

The argument order needs care. `LogEventTask` took the value first and the event name second, for example `LogEventTask("", "share_reward")` and `LogEventTask(email, "google_login_reward")`. The sibling calls show `logEvent` takes the event name first. So share becomes `logEvent(str, "")`, login success `logEvent(str4, email)`, and login failure `logEvent(str5, sb2)`. `UserInfoTask` received `(channelCode, channel)`. I'm passing `(channel, channelCode)` to `updateUserInfo`, which is probably its order, but I still need to check its signature so the two strings don't get swapped silently.

Behaviour has to stay the same. Request code 101 still logs "share_reward" and shows `shareValue` whatever the result code. On login, the photo preference is written only when the URL is non-null and non-empty. Name and email are written even if they are null. User info is updated, and "google_login_reward" is logged with the email before `googleLoginValue` is shown. On `ApiException`, "google_login_failed" is logged with the status string and the short toast appears. `loadTasks` reads "pref_task_list" through `prefs`, and `onResume` still shows the "free" interstitial before reloading tasks. I'm mapping `showInterstitialIfDue` to `showInterstitialAfterInterval`. I still need to confirm that the new method keeps the same interval check and isn't a plain show.

Other pieces have to land alongside this. `BaseActivity` presumably exposes `prefs` in place of `preference`. `NativeAdManager` needs `getInstance`, `showRewardedAd` and `showInterstitialAfterInterval`. `VpnCfgManager.INSTANCE` needs `logEvent` and `updateUserInfo`. I'm also giving `TaskAdapter` an explicit `activity` field set to `GetFreeTrafficActivity.this`, the same as `TaskDialogActivity` gets. Adapter code that needs the outer screen then has a named reference. I should check that the rest of the adapter uses it consistently.

A test should pin down the exact event names and values. That means "share_reward" with an empty value, "google_login_reward" with the email, and "google_login_failed" with the status code string. It should check that user info is sent with channel and channel code in the correct slots. It should cover the reward dialog values for each path, and that a cancelled share (a result code other than OK) still rewards. For preferences, an empty photo URL should leave the stored photo alone, while null name and email are still written. Finally, it should check that `onResume` requests the "free" interstitial.